Three problems in the personal-centre area need regression tests. First, if a user picks a photo that the picture store has no entry for, changing the profile picture should show "获取图片失败", upload nothing and stay on the page. Second, if the network drops during an app update download, the user should see the no-network message and be able to start the download again. Third, logging out while the profile photo is still loading must not break the default placeholder photo. These paths matter because each one can leave a user stuck or looking at a broken image.

The test helper `Pictures` is a content provider that answers every query with a single row holding `path`. With it, I can only test the happy path of choosing a head photo. I need it to answer with an empty cursor as well. So I let `path` be null to mean "not in the store" and skip the row in that case. I also want to know whether the cursor gets closed, because an early return on an empty cursor easily leaks it. I will override `close()` on the `MatrixCursor` to set a static `closed` flag and reset that flag on each query. This way a stale true value from an earlier test cannot pass the new one.

The first new test routes a pick result for an id the store does not know through `SetPersonLogoActivity`. It checks four things: the toast "获取图片失败", that the cursor was closed, that the activity is not finishing, and that the server's stored user still has no `picPath`. The picking code probably reads the first row without checking that the cursor moved. That needs a look, and the fix belongs there, not in the test.

For the update flow, `UpdateActivity` today catches `ClientProtocolException` and `IOException` in the download runnable and only prints the stack trace. Nothing tells the handler, so the user gets no message. The button, which is probably made unclickable when the download starts, stays dead. I am adding a `DOWN_ERROR` message to the handler. It deletes the partial package, makes `downloadBtn` clickable again and shows `toast_no_network`. I prefer routing this through the existing handler over touching views from the worker thread. The test gets to the update screen the normal way by raising the server's version code. It then points `hfco2o.server` at an unreachable local port, clicks download, waits for "网络异常，请稍后再试", and checks that the button is clickable.

The logout case is subtler. `PersonalCenterActivity.onActivityResult` for request code 12 recycles whatever bitmap `account_logo` holds. If the head photo has not arrived yet, that bitmap is still the `person_image` placeholder. Resource drawables share their bitmap through the resource cache, so recycling it breaks every later use of the placeholder. The guard I am adding compares the bitmap against the one from `getResources().getDrawable(R.drawable.person_image)` and skips recycling when they match. Leaving the view without a drawable would be another option, but keeping the placeholder is what the user should see after logout.

To reproduce the slow network, I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. The photo task then never runs, and the view keeps the placeholder. The test waits for the phone number to appear and logs out from settings. It delivers the result to `mine` and pauses and resumes `main` through the instrumentation to trigger the refresh. It then asserts three things: the label reads "登录/注册", the head's bitmap is not recycled, and a freshly fetched `person_image` bitmap is not recycled either. That last check is the one that catches damage to the shared resource.

Other test files are changing alongside, so the new tests need to fit the shared `AppTest` helpers, such as `next`, `click`, `toast` and `waitFor`. They also need the new imports for `InstrumentationRegistry`, `PausedExecutorService` and `ShadowPausedAsyncTask`. The paused executor is only safe if it does not leak into later tests, so I still need to check whether the base class resets it.